The settings tests leave several Job 4 screens unchecked, and one existing check is brittle. The privacy-policy test compares the whole opened link to the string resource, so any change to the link's path or query breaks it even though the right site still opens. The page-mode list in display settings, the reading-plan settings page and the Persian font picker have no coverage. I want tests that confirm each screen opens from its row, shows its title, and saves the user's choice where the reader reads it, so regressions in these flows get caught.

Right now the privacy test clicks `setting_text_view_privacy_policy_show_support`, takes the started intent, and asserts that its data string equals `R.string.url_privacy_policy` exactly. That pins the entire URL text. What matters is that an ACTION_VIEW intent goes to our site over https. So I keep the action check and replace the full-string comparison with checks on the parsed Uri's scheme and host. Edits to the path or parameters then stop failing the test, and a link pointing at the wrong site still does.

`displaySettingsStoreNightModeAndScroll` covers night mode and horizontal scroll but not the paging row on the same screen. The cheapest place to cover it is that test, since the display fragment and `prefs` are already set up there. I click `display_setting_paging_ll`, idle, and take the latest dialog. Its `rv_list_custom_dialog` adapter should list exactly two page modes. I choose position 1 with the existing `pick` helper and assert `prefs.getPageMod()` returns 1. Choosing 1 rather than 0 matters, because 0 could match a default and the test would pass without saving anything. I also widen the Job 4 comment to mention page mode.

The reading-plan page gets its own test. From `MainSettingFragment` I click `setting_text_view_telralor_setting_show`, idle, and expect `TelralorSettingFragment` to be shown with `R.string.telralor_setting_title` in `texttitleRow`. Clicking `settingfa_notify_new_group_layout` should leave `settingfa_checkBox_notify_new_group` checked. This relies on the box starting unchecked on fresh test preferences, and the base setup probably guarantees that, but I should confirm it. The start-default-notification row, `settingfa_text_view_start_default_notification_layout`, should bring up `DisplaySettingFragment`. That target is a little surprising for a notification row. The test records it as the row's current destination rather than as a design choice I am making.

The Persian font test follows the user's path: main settings, then the display row, then `display_setting_FAPen_ll`. Those steps should land on `FontFASettingFragment` with `R.string.setting_font_title` as its title. Clicking `setting_change_type_layout` opens a list dialog. Choosing position 1 should immediately show "Koodak" in `setting_name_font`. The description says the choice is stored when the user leaves the page, not when they pick it. So I trigger back through `getOnBackPressedDispatcher().onBackPressed()` and only then assert that `AppPreferences.getInstance(app()).getTypeface()` is "KOODAK.TTF". That checks the displayed name and the stored file name separately, because they differ in form.

Apart from the test bodies, I need imports for `FontFASettingFragment` and `TelralorSettingFragment`. Everything else reuses the helpers the class already has: `openSettings`, `shown`, `idle` and `pick`. No production code changes. If any assertion fails, that is a real mismatch between the screens and what users expect.

Taken together, the tests should pin down the following. The privacy link opens over https on our host. The paging list offers two modes and saves the chosen one. The reading-plan page opens with its title, and its notification box toggles. The Persian font choice appears by name right away and is saved as its font file once the user goes back.